The quick-add activity still sets the deletable flag through the old `isCanDelete` name on `SearchQuotationAdapterData`. That property is being renamed in the data class. These call sites need to use the new name so the project compiles again and selected chips stay removable.

In CoinQuickAddActivity, three loops read the selected items from the SearchConditionAdapter behind rvExchange, rvCoin and rvMarketType. Each selected item is wrapped in a SearchQuotationAdapterData, marked deletable through `isCanDelete = true`, and added to `list`. The flag on SearchQuotationAdapterData is being renamed to `canDelete`, probably so the class reads more naturally from Kotlin, where an `is` prefix is usually kept for boolean getters. After the rename, these assignments no longer resolve.

The fix is only the rename at these three sites. The values assigned and the loop logic stay exactly as they are. I still need to search the project for every other reader and writer of the old name, such as the adapter that decides whether to show a delete control, and update those too, otherwise the build breaks elsewhere. A test should confirm that items chosen in all three lists come through marked deletable.